The article page's test checks that the title bar shows its title and 返回 at the bar's size and that 返回 closes the page. It never checks that the page has only one title bar. A duplicated bar, such as a layout bar plus a wrapper's own bar, would go unnoticed. The test should fail when more than one title bar exists.

The test in PatientArticleActivityTest already loads the article URL and looks for 文章详情 among the shown texts. It then reads title and back from article.titleBar. A second TitleBar could sit in the view tree, coming from the layout, a base class or an embedded web fragment, and those checks would still pass because they read the one field. I want a count of TitleBar instances under the window's decor view. Hidden bars should count too, so a stray bar that is merely invisible is still caught. A texts-based check would only see shown views.

The same count belongs in the other web, image viewer and picker tests, so it should live in AppDriver as titleBars(View). It walks ViewGroups recursively and counts instanceof TitleBar. The article test then asserts that the count equals 1 before its existing size and close checks.